Our block validators disagree on what block type `isValid` takes. `PlayMethod` expects a `LayeredBlock`, while other validators use `Block` or `RipperBlock`. This makes it awkward to run every validator against the same block objects. `PlayMethod`'s validity check should accept the shared `RipperBlock2` block type like the rest, and decide validity exactly as it does today.

Right now `PlayMethod.isValid` takes a `LayeredBlock`. The body checks that the block's presenter layer is a `PlayMethodPresenter` and that the list has entries. Before that it offers the call to `PatchProxy`, describing the parameter as `LayeredBlock.class` in both `isSupport` and `accessDispatch`. The other validators are being moved to `RipperBlock2` at the same time, for example `NonEmptyCitiesValidator`, `ExplosiveDeal` and `ServeSafeguaredData`. Leaving this one on `LayeredBlock` would probably stop it matching the shared `Validator` contract once that settles on the common type, so that still needs a look.

The fix is to retype the parameter and import to `RipperBlock2`. The class array passed to `PatchProxy` has to change with it, because it describes the method signature and a stale `LayeredBlock.class` there would misdescribe the method. The hash string and the flags stay exactly as they are. I could keep `LayeredBlock` and cast at the call sites, but that spreads casts around and leaves the validators inconsistent. The body only needs `getPresenterLayer()`, which `ExplosiveDeal` already calls on a `RipperBlock2`, so the logic carries over. I should still confirm that every caller of `PlayMethod.isValid` now passes a `RipperBlock2`. A test should pin down that a block with a `PlayMethodPresenter` and a non-empty list yields true, and that an empty list or a different presenter yields false.